In UpHouseActivity, some local variable names say little about what they hold. The request map in getData is called earParams, and the loop variable in checkIsClickAble is called boolean1. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In getData, the activity builds a HashMap of request parameters holding the "orderid" taken from the intent. It passes that map to NetworkProxy.getInstance().getProxy. The map is named earParams, and it is unclear what "ear" refers to. A plain name like params says what the map is. In checkIsClickAble, the loop over map.values() uses a variable called boolean1, which only repeats its type. Each value is whether an item is checked, so isChecked fits.

This is a rename and nothing else. Both variables are local, so no other code needs to change. I keep the existing comparison against true and the counting logic exactly as they are, and I do not touch the URL or the orderid handling. A rename cannot change behaviour, so no new test is needed. It is enough that the file compiles and the existing behaviour is kept.